The static inflate entry points on our binding classes begin with a call to X1.f_2.g(), and nobody reading it can tell what it does. I want that call to read as the standard data-binding default-component lookup, so the intent is obvious at a glance. This should be consistent across every binding class, including InputFormBinding2.

In InputFormBinding2.inflate, X1.f_2.g() runs first, its return value is thrown away, and then inflateWithComponent is called with a null component. The existing comment already says the result is discarded. Nothing about the name X1.f_2.g tells a reader that this is a default-component lookup, and the same opaque call is repeated in many binding classes. I am replacing it with DataBindingUtil.getDefaultComponent() and adding the androidx.databinding import. I am deliberately not passing that result into inflateWithComponent: the null component is the current behaviour, and changing it is a separate question.

I am not deleting the call either, because it may have side effects I haven't confirmed. The other bindings get the same edit so they stay uniform, and PagerBinding's javadoc needs its wording updated. I should still check that X1.f_2.g really matches DataBindingUtil.getDefaultComponent() and that the dependency is on the classpath. A test should confirm that inflate still produces the same binding with a null component.